When a notification is posted, or when an incoming message has its blip flag set, the app calls a badge helper whose name says it clears badges. This misstates what is needed at those points. The badge should be reset there instead, and the call should say so.

In the notification handler there are two places that touch the badge. One is right after a local notification is posted through NotificationManager.notify with its localNotificationId. The other is when the message's "blip" string parses to true, just before UserSession's counter is incremented. Both call BadgeUtils.clearBadges today. The wanted behaviour at these points is a reset of the badge, not wiping it, so I am switching both calls to BadgeUtils.resetBadge.

This probably depends on BadgeUtils gaining or renaming a method, so I still need to check that helper and every other caller of clearBadges. Any remaining callers have to keep compiling and keep the meaning they intend. Both calls in this file change the same way, which keeps them consistent. A test should show that after a blip message or a posted notification the badge ends up in the reset state, and that the counter still goes up by one.